Every XML spreadsheet export that extends ExcelUtil carries its own private copy of the same text-escaping routine, each under a different name: escXmlText, escapeXml, xmlEscape and xmlText. The base class already has an identical routine, but it is private. Because of this, any correction to escaping has to be made in five places and can easily drift between exports. I want all these exports to rely on one shared escaping routine. The generated workbooks must stay exactly as they are now: same cell text, same empty cells for missing values.

In this order-profit export, string cells are built by concatenation, and each free-text field goes through a private static escXmlText before it lands in a Data element. That covers No and Code, plus the per-flag name columns from Department through DistribShop under s1 to s9. The helper replaces &, then <, then > with their entities. The sibling exports do the same thing with their own copies: XmlProfSumFile and XmlProfSumDtlFile use escapeXml, XmlProfFile uses xmlEscape and XmlAccountFile uses xmlText. ExcelUtil, the class they all extend, already has an escape(String) with the same replacement chain, but it is private, so no subclass can reach it. That is the only reason the copies exist.

The cleanest fix is to widen ExcelUtil.escape to protected. Then each subclass can call it and drop its private helper. I could instead keep one subclass's copy and point the others at it, or move the routine into a separate utility class. Neither fits as well as the base class: it is the common ancestor of every export involved and already has the right body. Protected is enough, because only these subclasses need it. Making it public would expose an internal formatting detail for no reason. Since the method is static and inherited, an unqualified escape(...) call inside a subclass resolves to it directly, and no call needs qualifying. I should still check that none of these subclasses, or any other ExcelUtil subclass, already declares its own escape with a conflicting signature.

The behaviour needs to stay byte-for-byte identical. For non-null input the shared method does exactly what the removed helpers did: & first, then < and >. Replacing & first is what keeps the new entities from being escaped twice. The one difference is that escape maps null to an empty string, while the old helpers would have thrown. Every call site here already checks for null and substitutes "" before calling, and XmlAccountFile passes an already-defaulted string. So that difference never shows up, and I keep the existing null checks rather than folding them into the call.

Some fields deliberately stay outside this work. Cells such as Quantity, UnitPrice, AllotSales and the amount columns are written raw. Rates go through rateFraction, which is untouched. In XmlProfFile, GoodName is wrapped in CDATA rather than escaped. Quotes and apostrophes are not escaped by either the old or the new routine, which is fine for element text. Changing any of that would alter output, so I leave it alone.

Besides this file, the same substitution has to happen in each sibling export, and each one's private helper needs deleting so no dead duplicate remains. In ExcelUtil, the only change is the access modifier. Comments near the call sites that mention the old helper names would need updating, but I don't expect any.

A test should feed rows whose text fields contain &, < and > (including a value that already contains &amp;) through each export. It should assert that those characters come out as &amp;, &lt; and &gt;, and that the existing &amp; becomes &amp;amp;, matching the previous output. It should also check that null fields still produce empty Data elements, and that numeric and CDATA cells are unchanged.